The auth tabs content lambda and its neighbouring composables refer to Compose types by unclear local names: `Modifier2`, `androidx.compose.runtime.a`, `ApplierState` and a nested `a_2.a` sentinel. Across the UI code these names do not match the real `androidx.compose` types that callers and helpers pass in. The result is hard to read, hard to type-check against the real API, and inconsistent from file to file.

This lambda should use the standard Compose runtime and UI types for the composer, the modifier, the current composition-local map and the empty-slot sentinel. What it draws and how it behaves must not change, so the code stays readable and builds against the actual library.

Right now `invoke` starts from `Modifier2.Companion.Instance` as its base modifier. It takes its "empty" value from `androidx.compose.runtime.a.a_2.a`. In both the variant 0 branch and the default branch it casts the first argument to `androidx.compose.runtime.a`. In the default branch, the composition-local map from `composer2.g()` is held as `ApplierState`, and the results of `ModifierMaterializer.materialize` and `FillModifier.fillWidth` are held as `Modifier2`. None of these names say what they are. They also do not line up with the real Compose API that the rest of the UI layer is moving onto. The composables for the main banner, the shopping list previews and the private brands hero are being switched to `Composer`, `Modifier` and `CompositionLocalMap` at the same time, so this file has to follow.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap` and to cast both composer arguments to `androidx.compose.runtime.Composer`. The base modifier becomes `Modifier.Companion`, and the two modifier locals and the `g2` local get the matching types. For the empty sentinel I use `Composer.Companion.getEmpty()` and hold it as `Object`. That is what the runtime exposes, and the remember-style comparisons against it only need identity.

I could keep the old aliases and add adapters. That would leave two names for one concept, and the other files already drop the aliases, so I am renaming directly. I am leaving the helper types that are not part of this switch untouched: `Arrangement2`, `Alignment2`, `LayoutMeasurePolicy`, `ColumnLayout`. I am also leaving the short composer calls (`C`, `e`, `g`, `q`) and `ComposeUiNode.COMPANION` as they are. The other files spell it `ComposeUiNode.Companion`, so that spelling difference still needs a look before the build passes.

Edge cases are about behaviour staying fixed. The skip check still passes `intValue & 1` and `(intValue & 3) != 2` to `C`. The default branch still assumes `state.uiData` is `PickupUiData`. The test tag "pickupSearchInput" and the `PICKUP_SHOW_PUBLIC` string resource must stay exactly as they are. A test should render both variants with a fake `onAction`. It should check that the login/registration tabs appear for variant 0, and that any other variant shows the pickup search field by its tag and the "show public" checkbox bound to `showOnlyPublicChecked`. Beyond that, the main check is that the module compiles against the real Compose artifacts.